In the car mark screen, cars that have no cover image misbehave. Their selection badge never updates when they are tapped. When a recycled row is reused, an old cover image can stay on an item that has none. Submitting a selection that includes such a car crashes the app. Every car should show its selection state correctly, show no image when it has no cover, and be selectable without a crash.

In the adapter's bind logic, the only branch is a check that `coverImageUrl` is not empty. That branch loads the image with Glide and also calls `setFocus` on `tv_focus`. For a car without a cover URL, nothing runs, so the badge keeps whatever state the recycled view last had, and the `sdv_image` view keeps the previous item's bitmap. I'll move the `setFocus` call out of the condition so it runs for every position. I'll also add an else branch that calls `Glide.with(...).clear` on the image view and then sets its drawable to null, so any pending load is cancelled and no stale image remains. Setting null alone would let an in-flight request finish into the wrong row.

The submit path loops over `mSelectedMap` keys and calls `cars.add(item.coverImageUrl!!)`, which throws once a car without a cover can be selected. I'll add the URL only when it is non-null. Non-null empty strings still pass through; I should probably check whether the dialog copes with them. Tests should cover three things: the badge toggles on a coverless item, a recycled row shows no image, and submitting a mixed selection does not crash.